The item-configuring callbacks for address fields, swatches, empty-state icons, lines and messages extend and implement types with unclear names (i_2, l_2) and null-check through f_2.k. Readers cannot tell that they are plain one-argument functions. They should use the standard Kotlin function, lambda and intrinsics types so the code reads clearly and works with other code that expects functions.

Today AddressFieldsBuilder extends app.coroutines.i_2 and implements lk.l_2. Its entry point is k(Object), which checks the receiver with f_2.k(state, "$this$newItem"). It then sets the label, text and placeholder from the activity strings and $state.getAddress(). The sibling configurers (NewItemTypeConfigurer, ApplyTypeStyle, ProductItemConfigurer, KycStatusItemConfigurer and others) have the same shape, but their base is mk.i_2. From how they are used, these types are probably the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter under names that are hard to read. I will switch every one of them to the real kotlin.jvm types and rename k to invoke. Only the names change; the body of each configurer stays as it is.

Renaming k to invoke breaks any code that still calls k on these objects, or that expects the l_2 type. I still need to look at the newItem call sites and the other changed files to update them. A test should build AddressFieldsBuilder, call invoke with a TextFieldMV.MvState, and check the label, text and placeholder. It should also check that a null receiver still throws, and that invoke returns Unit.INSTANCE.